With a UET band that has synced today's steps but holds no heart-rate readings, the main screen should still open normally on its Today tab and show the step progress against the goal. A band without any heart-rate history is an ordinary situation, so it should not leave the Today tab broken or empty. We need a test that keeps this case working.

The Today tab probably builds its step card and its heart-rate card from the same synced data. The case that breaks it is likely the one where heart-rate data is simply absent, which no current test covers. I still need to check exactly where the main activity or the Today tab reads heart-rate records and what it does when there are none. Wherever the fix ends up, I want a screen-level test in MainActivityTest rather than a narrow unit test. The symptom the user sees is the whole Today tab, so the test should build the real MainActivity after a real sync through UETBleService.

The test should connect a fake band with UetBand.connect on the application context and store steps only, keyed by today's date as yyyyMMdd. Using today's date matters, because otherwise the step card would fall back to an empty day and the test would pass for the wrong reason. The stored values are 4321 steps, 150.5 and 3.2. Then syncStepData runs, the activity is set up, and the main looper is idled so posted UI work finishes. The assertion is that the av_step text, read through Tabs.text, contains "of goal", and its message prints the real text. UetBand.stop runs at the end so later tests do not inherit the connected band.